The nutrition presenter's callbacks have vague names such as refresh, reload, showItems, showList, refreshView and showMessage. None of them says which event fired, so it is hard to tell whether a callback runs after nutrition data loads, after progress arrives, after a save, or after a menu change. The view's listener interface is being renamed to event-style names, and the model's methods are being renamed along with it. The presenter needs to match both so it compiles. Its callbacks should say what happened, and its calls to the model should say what they do, including clearing the progress cache on release.

The presenter implements NutritionView.NutritionViewListener and a second callback interface. Its overridden callbacks are named by what they do to the screen, not by the event that triggered them. refresh pushes the date, nutrition and summary to the view and then asks the model for the summary data. showItems and refreshView redraw nutrition. reload redraws nutrition and recomputes the summary. showList and showMessage switch option D back on and then refresh the list or show a message. Reading these, I can't tell which callback belongs to a save, a menu change or a progress load.

The view's listener is changing to onProgressReady, onMenuChanged, onIngestionsUpdated, onError, onSaveSuccess and onNutritionReady, so the presenter's overrides have to follow. I map each one by what its body handles. refresh becomes onNutritionReady because it is the full redraw once nutrition arrives. showItems becomes onProgressReady because it takes the RequestStatus list. reload becomes onIngestionsUpdated. refreshView, which refreshes the list after a save, becomes onSaveSuccess. showList becomes onMenuChanged. showMessage becomes onError. The javadoc on onMenuSelected names the callbacks that turn option D back on, so it has to say onError and onMenuChanged. Otherwise it points at methods that no longer exist.

The model side is being renamed at the same time, and these names are the trickiest part. showNutrition used to be the call that took the isDeportiva flag plus ingestion and progress lists. That call becomes showSummary. The name showNutrition now takes over the role setNutritionData had: it takes infoNutrition, both ingestion lists, the date and the diet progress items. Because the name is reused with different arguments, I have to rename every call site in the same pass. The two summary calls, in onNutritionReady and onIngestionsUpdated, move to showSummary. The compiler probably catches a mix-up only where the parameter lists differ, so I'll check each site by hand.

On release, cancelRequests and clearData become cancelProgressRequest and clearProgressCache. The names now say the model cancels the progress request and drops the cached progress. I still need to check that the model does nothing else under the old names that the release path relied on, for example clearing more than the progress cache.

onMenuSaved is the riskiest call. The model's addIngestion is being rewritten to take the selected day, the intake id, the kcals, the date and the intake type id, and the Menu getters it needs are getDiaSelect, getIdIngesta, getKcals, getFecha and getIdIntake. Kcals takes the slot that the ingestion id used to fill. This is a real change in what gets passed, not only a rename. I'll confirm the model's parameter order against these five values, because swapping two ids would still compile.

Tests should drive the presenter through each renamed callback with mocked view and model. They should check that onNutritionReady calls showDate, setDate2, showNutrition, showNutritionSummary and model.showSummary. They should check that onError and onMenuChanged both set option D to true. They should check that the release path calls cancelProgressRequest and clearProgressCache. They should also check that onMenuSaved hands addIngestion the menu's day, intake id, kcals, date and intake type in the right order.